When the background sync of favourite stores finds a store with payment and wants to show the StorePaymentDetail popup, it starts the activity from a non-activity context with no flag for a new task. Android rejects that, and the sync can fail instead of showing the popup. The sync-triggered popup should open reliably, with the "store_payment_detail_from_update" and "last_store_added_id" extras intact.

FavStoresSyncItem extends SyncItem and calls startActivity(new Intent(this, StorePaymentDetail.class)) in two places. One is when the "anyStoreHasPaymentFlag" preference is not set yet. The other is inside the "mainScreenCouponingFlag" branch. Here `this` is the sync item, which is probably a service or receiver context started by the background broadcast rather than an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException. So the popup never appears, and the preference flag has already been set to true just before, so it won't be retried.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. The alternatives are routing through a notification or handing the start off to an open activity. Both would change how the popup behaves, and the flag is the standard minimal fix. The extras and the preference logic stay as they are. A Robolectric test should send the background broadcast the way the sync alarm does, with a stored favourite. It should then check four things: the favourite is refreshed, a StorePaymentDetail start was recorded, "store_payment_detail_from_update" is true, and "last_store_added_id" matches the store id.